Several local names and parameters in SmartWidgetHelper say something other than what they hold, and that makes the widget card code hard to follow. In bindCardActionEvent, the button's action value is called `jump`. In the card jump binding, the resolved message or calendar card is also called `jump`, so `jump?.jump` reads like nonsense. In setUpImageSizeByDP, the parameters `defaultHide` and `showCardIcon` really mean "no message board image" and "show the button padding view", and the margin and font-size locals carry stale config-style names. Please rename these so each name matches its meaning. Widget behaviour must not change at all.

Right now bindCardActionEvent reads `button.action` into a local called `jump` and puts it in the intent as the "extra" value. Nothing about that value is a jump. In the very next function, the card binding uses `jump` again, this time for the result of a `when` on `card.cardType` that casts `cardBody` to a message or calendar card, and it returns for every other type. The next lines read `jump?.jump` and `jump?.btn`. So the same word means an action value in one place, a card object in another, and a URL field inside that card. That is the whole confusion here. No behaviour is wrong. The names just make a reader stop and check what each one holds.

setUpImageSizeByDP has the same problem. `defaultHide` only decides whether the message content text is reset to `cardDefaultTextSize` on API 31 and later. The comment above that branch says it covers the case with no message board image, so `noMessageBoard` states what the flag means. `showCardIcon` only toggles the visibility of `buttonPaddingView`. It has nothing to do with an icon, so `showButtonPadding` fits. The locals `defaultTopMargin` and `widgetConfigMessageBoardTopMargin` actually hold the calendar card margin and the message board margin, then get picked by `cardType`. Naming them `calendarTopMargin` and `messageBoardTopMargin` makes that selection read directly. The scaled result becomes `scaledTopMargin`, and `widgetConfigDefaultFontSize` becomes `defaultFontSize`. The Chinese comment on the padding view names the parameter, so I update it to the new name.

I considered adding comments that explain the misleading names and leaving the names alone. That keeps the trap in place for the next reader, though. These are locals and parameters, so renaming them costs little. I also won't change `jumpUrl` or `btn`, because those names already match what they hold. I'll leave the "extra" intent key as it is, because UserActionReceiver probably reads it under that string. Renaming it would change behaviour, and this task is only about names.

Callers are the part that needs care. Kotlin lets callers pass named arguments. If any call site writes `defaultHide = ...` or `showCardIcon = ...` when calling setUpImageSizeByDP, it stops compiling once I rename the parameters. I still need to search the project for such call sites and update them. Positional calls are unaffected, because the parameter order and types stay the same and the function keeps returning Int.

For edge cases, the renames must not change any logic. The `when` still returns early for card types other than message and calendar, so those cards still get no close button. The top margin is still applied only when `enableSmartCardMargin` is true and the API level is at least S. The font reset still only runs when the flag is true and the API level is at least S. The request code offsets named in the comments are untouched.

A test should confirm that behaviour matches the current code exactly. Given a message or calendar card with each button action value, the intent extras should be the same as before the rename. For setUpImageSizeByDP with each combination of the two booleans and card types, the `buttonPaddingView` visibility should be the same, and so should the top margin applied to `userHeaderImage` and the text size set on `messageContentText`. Beyond that, the main check is that the project still compiles, which catches any named-argument call site I missed.